The list-split commit handler still depends on the old thread-executor package and the old basic-info logging call. These no longer match the project's core utilities. The handler needs to follow the same task/executor and logging conventions now used by the other response handlers, so it keeps compiling and behaves the same as they do.

ListSplitHandler imports Executors from app.core.thread. When some submissions succeed, it posts a DeleteCommitsTask through Executors.executor, and it logs failures with Logger.logBasicInfo. The related handlers are moving to app.core.task.Executors, whose shared pool is ioConfig, and to Logger.logInfo. TaskRewardHandler, GoldBalanceHandler, UserInfoHandler and others are being changed the same way. This handler has to follow, or it will reference names that are going away. Deleting committed records is disk work, so sending it to the I/O pool fits. I am not wrapping the old names in a shim. A shim would keep two parallel APIs alive.

The behaviour has to stay exactly as it is. The delete still runs only when submitted is non-empty, and scheduleIncrement(retry) is still always called. onError still neither deletes nor reschedules, and it still reports an empty failure message. onFailure still reschedules the request ids. Some uses of the old names elsewhere may still need a check. A test should pin these points down: the delete is skipped for an empty submitted list, it is dispatched on ioConfig, and the retry/reschedule paths and failure callbacks are unchanged.